The copy-link and copy-delete-hash toasts in the item action handler pass a bare 0 as the duration. Readers have to know that 0 means the short length. Please use the named Toast duration instead, so the intent is readable and matches the clean-up elsewhere in the app.

In ItemActionListener's onClick, case 0 copies the item's link to the clipboard and shows "link copied!". Another branch copies the item's deleteHash and shows "Delete Hash Code Copied!". Both call Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so behaviour is fine. The trouble is that the magic number hides the meaning. The same pattern is being cleaned up elsewhere in the app: the toasts in MainActivityCallback and LocalDeleteListener, the SharedPreferences mode, the visibility values, the drawer gravity and RESULT_OK.

I'm swapping each 0 for Toast.LENGTH_SHORT and leaving the clipboard, animation and message text alone. I'm keeping short rather than switching to LENGTH_LONG, because the constant has the same value and nothing should change for the user. Toast is already imported, so no import is needed. There's nothing new to test. Any existing check that the toast appears with the short duration after a copy should still pass unchanged.